On Android, the launcher's on-screen keyboard call does nothing, because no text input is ever set up for it. Also, the touch position it reports is always the screen's width and height, not where the user touched. Games that rely on either get wrong results. Showing and hiding the keyboard should work once the app has resumed, and touch position should report the real coordinates of the current touch.

Right now textInput is declared as an EditText, but as far as I can find nothing ever assigns it. So setOnscreenKeyboardVisible hits its null check and returns every time. getTouchPosition builds a Vector2 from Gdx.graphics.getWidth() and getHeight(), which is the screen size and has nothing to do with touches. I could create and attach a hidden EditText, but that adds a view fighting the GL view for focus. In resume the GL view already gets requestFocus so that key events reach the game. That makes it the natural target for the input method. So I widen the field to View and assign the GL view there, right after requestFocus. The EditText import can then go. The catch is that the keyboard stays a no-op until the first resume has run, and I note that in the comment on the null check.

For touch, Gdx.input.getX() and getY() give the latest pointer position in the coordinates libGDX reports. A test should dispatch an ACTION_DOWN at a known point on the GL view and expect getTouchPosition to return exactly that point. It should then toggle the keyboard on and off and check the InputMethodManager shadow's soft-input visibility each time. That pins down that both now go through the GL view.